The app base class has many alias methods that just forward to one underlying call, such as several "show tagged screen" variants that all push onto the stack. They clutter the API and make navigation code hard to follow. Callers should use the real methods, and the redundant aliases should go.

In the station table overview, touch-mode focus for the tab host is enabled only when the overview is the active screen. It checks this through getActiveScreen(true). In the base app that method does nothing but return getTopFragment(includeDetail), and it is one of a cluster of such aliases. Others are showViewWithTag, showTaggedScreen, openTaggedScreen and showResults, all forwarding to pushStack, plus getMainScreen forwarding to getMapFragment and showFullScreen forwarding to showStack(fragment, null, 7). I am removing these aliases, so every caller has to call the target directly. Here that means comparing getTopFragment(true) against this, which behaves exactly as before because the alias passed includeDetail straight through.

I am not adding a new well-named wrapper, because the underlying names already say what happens. Other aliases such as getNavigationScreen and pushTaggedScreen still exist for now. The other call sites also need updating: ShowMenuListener, MapFragment, NearbySearchTask, the request screens, NetworkPlanClickListener, ItemClickListener and ConnectionDetailsScreen. The main test is that the project compiles and that the touch-focus check on the overview is unchanged.